The selectable-cards stream for a board still asks the devices use case for basic and advanced devices using the old DevicePageType values. The device-page lookup now takes a single shared page-type enum, and this provider must pass that type so the basic and advanced card lists keep working.

Right now SelectableCardsProvider checks boardId for null and then zips two streams from getDevicesWithCardsUseCase.observeDevicesByPageType. One is for DevicePageType.Basic and the other for DevicePageType.Advanced. Each is wrapped by failWithCodeAlt under its own GetSelectable…CardsForBoardUseCase key. The zipped pair then goes through ObservableDistinct, and CombineTrackLists merges it into one list. The repository's observeDevicesByPageType now takes PageType, an enum with Basic and Advanced constants that each carry a key string, so the DevicePageType arguments no longer fit.

The smallest fix is to pass PageType.Basic and PageType.Advanced. The use-case keys, the zip order, the distinct step and the combiner all stay as they are. I'd rather not add a mapping layer from the old enum, because one page type shared everywhere removes a duplicate. Any other callers of the old enum probably need the same switch, and that still needs a look. A test should pin down three things: basic results come first in the zipped pair, each failure carries its own use-case key, and a null boardId still throws before any stream is built.